The ads helper code refers to Google ads internals through opaque names such as qj for the overlay listener on AdOverlayInfoParcel and s7_2 for the flag holder read when launching an overlay intent. Readers cannot tell what these types do, which makes the overlay launch path, with its precedence between the a4 and Z3 flags, hard to review. The ads types should be referred to by descriptive names, consistently across the files that use them, with no change in behaviour.

Today AdsHelper reads adOverlayInfoParcel.Q into a variable typed qj and calls t0 on it when it is non-null. In the launch path it calls s7_2.a(context), then reads s7_2.a4 and s7_2.Z3 from FlagRegistry.instance.flags. When a4 is true, it adds flag 268435456 and the custom-tabs user opt-out extra to intent2. Otherwise, when Z3 is true, it calls AdUtil.prepareIntent. Nothing here is wrong in logic. The trouble is that qj and s7_2 say nothing about their roles, so the surrounding comments have to do the explaining.

I'm going with the names the other files adopt in the same rename. MultiProxy already moves from s7_2 to AdsFlags, and it renames p7_2, R7_2 and others alongside. Reusing AdsFlags here and naming the listener type AdOverlayListener keeps one vocabulary across the project. The other choice would be local aliases or wrapper types, but those would split the naming and leave the opaque classes still visible. The rename changes only type and class names. Members like a, a4, Z3, Q and t0 stay as they are, so it is a pure rename and carries little risk. I still need to check that every remaining reference to qj and s7_2 in the other files is updated, or compilation breaks.

Behaviour must stay identical. A test should pin down that a4 still wins over Z3: with both flags set, the intent gets the new-task flag and the opt-out extra, and prepareIntent is not called. It should also check that a null overlay listener is still skipped.